In the crop/photo edit screen, none of the bottom controls respond to taps: add information, rotate, crop, filter, download and delete. Their click handlers are declared with no view bound to them. Opening the editor from a photo can also land on the wrong page, because the id comparison used to find the starting position does not match photos correctly. Separately, if the user swipes to another photo while an export is running in the background, the wrong photo can be exported. The buttons should work, the editor should open on the tapped photo, and export should always save the photo that was showing when export was requested.

Each handler in the fragment carries a bare `@OnClick` with no view id: `addInformationClick`, `onRotateClicked`, `onCropClicked`, `onFilterClicked`, `onDownloadClicked` and `onDeleteClicked`. With nothing to bind to, the binder never wires these methods to any view, so tapping the buttons does nothing. The event names each handler logs point to its view: `addinformationlayout`, `rotatebutton`, `cropbutton`, `filterbutton` and `downloadbutton`. I'll pass each of those ids to its annotation. The delete handler logs "editoriphotoclick", which does not match its view, so I have to choose that id on purpose. The delete container is `shodeletecontainer`. The name looks odd, but that is the id I'll use, and I still need to confirm it against the layout file. All of these ids have to exist in R, or the build fails.

In `newInstance`, the starting position is found by comparing `items.get(i).getId() == item.getId()`. Since the loop compares with `==`, the ids are probably boxed objects, maybe Strings or Longs. In that case `==` checks reference identity, so the match can miss and the position stays at 0. I'll switch to `equals`. That assumes the id on each item is never null. I should confirm this in ImageLayer, or use Objects.equals if null ids are possible.

`exportPhoto` starts a background thread that calls `getCurrentItem()` inside `run()`. That reads the current position, which may change if the user swipes after the thread starts and before it reaches that call. It also touches the adapter off the UI thread. I'll capture the item as a final local on the UI thread before starting the thread, and let the runnable use only that. Simply re-reading the position inside the thread would leave the race in place. The existing `getActivity() != null` check inside the thread stays.

Tests should check three things. Each button click reaches its callback, with a Robolectric or Espresso click per id. `newInstance` chooses the index of the item whose id is equal but not identical. And exporting after a position change still renders the item captured at the start, which can be tested by swapping the position right after `exportPhoto` is called.